On the pet after-sales (return goods) screen, load-more paging breaks. The list shows only orders that pass a filter, but the check for whether more pages exist compares the number of rows on screen with the total order count the server reports. When a page contains orders that are filtered out, the screen keeps asking for more pages after the server has sent everything, or fails to stop when it should. Paging needs to end exactly when all reported orders have been received. Separately, when rows are recycled, the spacing between items inside each order grows.

In onRequestSuccess the orderList observer builds a filtered list. It keeps only items whose orderTypeId is not 9 and whose safeguard type id is "1", then passes that list to mBind.refresh.addData. The lambda that decides whether more data exists returns mBind.recycler.bindingAdapter.itemCount < it.count. The adapter holds only filtered rows, but it.count is the server's unfiltered total. So whenever some orders are dropped, itemCount can stay below the total after the last page, and load-more never turns off. The two numbers measure different things, and that is the root cause.

The fix is to count the raw orders received instead of the adapter's rows. I'll keep a loadedCount field in the activity. When refresh.index equals PageRefreshLayout.startIndex, this is the first page or a pull-to-refresh, so I reset it to it.list.size. Otherwise I add it.list.size to it. The hasMore check becomes loadedCount < it.count. I'm keeping the filter as it is and not trying to get the server to filter, because the screen's behaviour depends on it. One edge case needs care: I have to read the index before addData runs, because addData probably advances the index. An empty page simply adds zero.

The second problem is in the outer item's bind code. It calls divider on the nested recycler_shop every time a row binds. On a recycled view each call adds another item decoration, so the gaps keep growing. I'll add the divider only when itemDecorationCount is 0. The linear() call and setup are left unchanged.

A test should load pages where some orders are filtered out and check that load-more stops once the raw count reaches count. It should check that a refresh resets the counter, and that scrolling back and forth does not stack dividers.